CallbackHandler in app.messaging extends a handler class internal to Google Play services and forwards messages to a callback type with an unclear name and method. It should rest on the public Android Handler and hand messages to a clearly named callback, so it can be read and tested.

Today CallbackHandler extends zze from com.google.android.gms.internal.cloudmessaging, takes a d_2 callback and a Looper, and in handleMessage calls callback.g(msg). All it needs is a handler bound to a given looper that passes each Message on. That is plain android.os.Handler behaviour, so I make it extend Handler directly and keep the super(looper) constructor. I swap d_2 for a small package-private interface, ResponseHandler, with a single handleResponse(Message) method. Making it an interface means a lambda can stand in for it. I don't keep a dependency on an internal library class whose contract can change.

Whatever implements d_2 today probably has to implement ResponseHandler and rename g to handleResponse. I still need to check every place that builds a CallbackHandler. A Robolectric test should post a message with a given what to the main looper, idle the looper, and assert that the callback got exactly that value once.